The callback class that writes a query-by-id result into the local table during cloud sync has a name that says nothing about its job: CloudDataSyncRepositoryLambda71. It is used at more than a dozen UPDATE call sites in the sync repository, and also in a dispatcher that switches on an integer code. Anyone reading those sites has to open the class to learn that it applies update reads to a table and then reports progress to observers. The class should have a name that states its role, so the sync flow can be read at the call site. Behaviour must not change.

In the sync repository, every UPDATE branch does the same thing. It runs a `whereEqualTo("id", itemId).get()` query and passes a CloudDataSyncRepositoryLambda71 instance into some success wrapper. Depending on the branch, that wrapper is SyncReadSuccessListener, CloudDataSyncRepositoryLambda21 or FirebaseSyncRepositoryLambda1. The constructor always starts with repository, syncDate and syncCounter. The class's own doc comment says what it does: it takes the query result, writes it into the local table named by classId, counts the operation as processed and notifies sync observers. So the behaviour is documented on the class, but none of it shows through the name. The inline comment in the first UPDATE branch even has to say "every CloudDataSyncRepositoryLambda71 use" to explain that these listeners receive no itemId.

The problem is purely one of naming. An opaque numbered name makes this part of the file hard to review. The sibling classes in the sibling branches carry similar numbered names, so the reader cannot tell at a glance which callback writes data and which only wraps. I want the name to state three things: this is the callback for a sync read, it serves the table-update path, and it is not a listener in its own right, since the wrappers are the listeners. TableUpdateSyncReadCallback covers that.

I considered going further and folding the wrapper layers together, or collapsing the repeated construction into a helper in the repository. The code invites that, because the same constructor call repeats with the same leading arguments. But that would change the structure and carries a real risk of changing which wrapper runs before the callback. The branches deliberately use different outer wrappers, and I do not want to touch that ordering in a naming change. A pure rename keeps every argument list and every wrapper exactly as it is.

The rename has to reach every reference, or the build breaks. Within this file that means all the UPDATE construction sites, plus the comment that names the class. The class declaration itself lives in its own file. That file gets renamed along with the class, and its doc comment can stay as it is, since it already describes the behaviour correctly. CloudDataSyncRepositoryLambda27 casts the function to this class in its codes 26 and 28 branches, and both casts need the new name. The 27 and default branches cast to CloudDataSyncRepositoryLambda68 and stay as they are. I should still search the whole project for any other references, including reflection, string-based lookups and keep rules. A stale rule would make a release build behave differently from a debug one, so it probably needs a check.

On edge cases, because no signature changes, constructor arity and argument order stay identical. Type checks such as the casts in Lambda27 still succeed, as long as every site is updated consistently. Nothing in the comment's claim changes either: these callbacks still receive no itemId, and whatever they apply still comes only from the query result and the state holders.

For testing, there is no new behaviour to pin, so the main guarantee is that the project compiles. Beyond that, an existing or new test could drive an UPDATE sync for a table through one of these branches. It would check that the local row is written, that the counter in syncCounter advances, and that observers are notified. It should also exercise dispatch codes 26 and 28 in CloudDataSyncRepositoryLambda27 to confirm the renamed cast still resolves.